Material lookup by material group in the cost allocation helpers currently hands off to a shared standard-allocation helper. That leaves the result here dependent on code these helpers do not control. Allocation settings are very often placed on a subgroup within a classification standard, so the lookup must be exact. It should return the materials of the chosen group and of every group nested beneath it, within the same standard only. It must never return materials from sibling groups whose long numbers merely start with the same text. When the group has no long number, only that group's own materials should count.

Right now `getGroupMaterial(groupId, standardId, groupLongNum)` in `MatAllocDataHelper` is a one-line delegation to `MatAllocStdHelper.getGroupMaterial`. `CostCenterAllocHelper.getMaterialByMaterialGroup` delegates to the same method. Both allocation paths therefore take their group-to-material expansion from a helper whose behaviour can change for its own callers. Settings are quite likely to sit on a subgroup of a standard, so I want the subtree rule written down where it is used. I'll put the same logic in both places so the two paths stay identical.

The logic starts a set with `groupId`. If `groupLongNum` is non-empty, I query `bd_materialgroup` for rows with the same `standard` whose `longnumber` is like the long number plus the delimiter plus `%`. The delimiter is important. Matching on the bare prefix would let a long number `A!B` also pick up a sibling `A!BX`. Appending the delimiter limits the match to real descendants such as `A!B!C`. I read the delimiter from the `parent` property of `bd_materialgroup` metadata. When that property is a `ParentBasedataProp` I use its `getLongNumberDLM()`, and otherwise I fall back to `!`. After collecting the group ids, I query `bd_materialgroupdetail` for `material` where `group` is in that set and return the distinct ids.

There are a few edge cases. An empty or null long number skips the subgroup query, but the group itself stays in the set, so its own materials still come back. The standard filter keeps groups with the same long-number shape in another classification standard out of the result. In this file I cast the property to `GroupProp` through `Object` and do the `instanceof` check on that value. The cast assumes `parent` really is a group property, and that is worth confirming against the metadata. `StringUtils` here comes from commons-lang3, while the cost-center copy uses the kd.bos one. Both treat null and empty as empty, so behaviour should match. I also need the Guava `Sets` import and the metadata imports. Whether `MatAllocStdHelper.getGroupMaterial` still has other callers needs a separate look.

A test should pin down four cases. A group `A!B` with children `A!B!C` and `A!B!C!D` returns materials from all three. A sibling `A!BX` is excluded. A descendant-shaped group under a different standard is excluded. An empty or null long number returns only the group's own materials. If possible, I'd also run a metadata setup with a non-default delimiter, to show the configured separator is honoured and not hard-coded `!`.